The home screen's browser has several rough edges. Searches break when the query holds spaces or characters such as '+', '&' or '#', because they are read as part of the address instead of as text. Dropdowns and dialogs on web pages fail to appear. The app can crash when the camera permission request returns with no results. After a search from the title bar, the host is told the wrong state about the home page. Searches should reach the engine exactly as typed, page popups should work, and these paths should not crash.

Right now startSearch builds the address by appending the raw content to the prefix from engine_list, indexed by UserSettingUtil.getSearchEngine. A query like "hello world" or "c++ & c#" therefore goes out unescaped. Spaces are not valid in a URL, '&' starts a new parameter, '#' cuts off a fragment, and '+' probably turns into a space on the server. I want to encode the query with Uri.encode before appending it. I do not want to encode the whole URL, because the engine prefix already contains the '?' and '=' it needs. Uri.encode escapes spaces and these characters, so the scan-result path and the search-activity path both get "%20" for spaces and "%2B", "%26" and "%23" for the others. The tests that currently expect "hello world" and "some text" need new expected values, and I'll add a case with "c++ & c#".

The WebView is created on getActivity().getApplicationContext(). That keeps the Activity out of the view, but a WebView without an Activity context has no window for select lists or JavaScript dialogs, and that is why those popups fail. I'll create it on getActivity() and change the comment to say why. A MainActivityTest check that the WebView's context is the activity itself will pin this down.

onRequestPermissionsResult indexes grantResults[0] without checking the array. When the request is interrupted, the result arrays can be empty, and that throws. I'll guard it with a length check so an empty result goes to the denied branch. Last, in the branch that runs startSearch(content) and then notifies the callback, the code currently passes false to onBackHomePage. A search has just opened a page, so true is probably the value the host expects here, matching the other places that leave the home tiles. I should check what the host does with that flag before relying on it.